ListViewModel stores its items as a list of plain Object, so every screen that shows a list has to cast items back to their real type. It also still uses the old screen-state names for page counting (total and loaded pages) and an old state type, which no longer match the renamed screen state class. It should hold a list typed by the caller and page through the current screen-state API. Paging behaviour must not change: the first page replaces the list, later pages append, and empty pages end loading as Empty or Full.

Today ListViewModel keeps a SnapshotStateList<Object>. inflateListItems(List<Object>, int) asks PageCheck whether the page is the first one. On the first page it resets totalPages to 1 and replaces the list through ListUtils. On later pages it appends through ListUtils.appendAll, and either way it records loadedPages. A non-empty page raises totalPages by one and reports Partial. An empty page caps totalPages at the page number and reports Empty on the first page, Full otherwise. There are two setListItems overloads: one swaps in a whole new SnapshotStateList, the other replaces the contents without touching the counters.

The screen state class has moved on. It is now ScreenState and uses maxPage with a current-loaded-page counter, so setTotalPages, setLoadedPages and the UiState local no longer line up with it. I will make the class generic over T so that the list, both item parameters and getListItems carry the caller's type. I will also move every counter call to setMaxPage, getMaxPage and setCurrentLoadedPage, and type the local as ScreenState. ListUtils now comes from the frame util package. Only replaceAll is still needed from it, because a plain addAll on the snapshot list already does the append.

I will write the first-page test directly as page == 1 instead of keeping the PageCheck dependency. Before that I should check that isFirstPage meant exactly that and nothing looser, such as page <= 1. I will drop the setter that takes a whole SnapshotStateList. Swapping the instance probably leaves anything still holding the old list reading stale data, while replacing the contents keeps one observable list. Any callers of that setter, and every subclass or call site of ListViewModel, still need a look so they supply a type argument instead of relying on Object.

Tests should cover the following. A non-empty first page replaces earlier items, sets maxPage to 2 and the current loaded page to 1, and reports Partial. An empty first page leaves maxPage at 1 and reports Empty. A non-empty later page appends after the existing items and raises maxPage by one. An empty later page sets maxPage to that page and reports Full. setListItems with a typed list replaces the contents but leaves the page counters alone and never reports Partial.